The logging class is called Logger2, a leftover numbered name that reads like a temporary duplicate. Call sites and injected fields across the app have to spell it that way, and one Kotlin file even aliases it back to Logger. It should simply be named Logger everywhere.

In DeviceListUpdater, the branch handling DeviceDetailsState.SystemOneDeviceStatus reads this.fragment.dmLogger into a local typed as Logger2. If it is null, it throws an uninitialized-property exception for "dmLogger". The class in the logging package is being renamed from Logger2 to Logger. Every Java and Kotlin reference has to follow, or the build breaks. So here I change the import and the local's declared type. The null check and the throw stay exactly as they are.

I am not adding a typealias or keeping a Logger2 shim. That would leave two names for one class, which is the confusion I want to remove. The other files need the same treatment: constructor parameters in the view models and use cases, @Inject lateinit fields, UserStorage's instantiation, and the SplashViewModel test. The one file that aliases Logger2 as Logger can now import Logger directly.

The fragment's dmLogger field type probably has to change too; I still need to check it. I also need to search for any other remaining Logger2 reference, including the Hilt bindings.

There is no behavior change here. A compiling build plus the existing tests that construct new Logger() are the real check.